Several timed object behaviours misbehave. If the player is still carrying an object when its 80-frame timer runs out, the object never leaves its carried state and stays drawn at the player for good. The same happens to the rising object while action 23 is held: it never returns to idle, and the map cell at 66,168 is never restored. Every step also gets the same sound code whatever its type, and the drag has a dead frame at exactly 50. Each timer should finish as soon as it is allowed to, and each step's sound should follow its type.

In the actionState == 1 branch, actionTimer is decremented every frame, but the object only returns to state 0 when the timer is exactly 0 and action is not 2. If the player is still carrying (action 2) on the frame the timer reaches 0, the next frame takes it below zero. After that the equality can never hold again, so the object is stuck. The rise-and-return branch has the same flaw with action 23. Because it never returns to idle, setPixel(66, 168, 1) and the reset of rise to spriteState[2] never run. I plan to test for "0 or below" instead of exactly 0. Then the state ends on the first frame after the blocking action stops, and the wait while action is 2 or 23 stays as it is. I would rather not clamp the timer at 0, because it also feeds other checks and clamping would spread the change further.

The sound code for a step is set from stepDuration(spriteState[3]), which is the action state. At that point its value is always 0, so every step gets the code for 0, which is 6. Both places that set actionCode should read the step's type from spriteState[0].

In the drag logic, dragDistance grows while actionTimer < 10 and shrinks only while actionTimer > 50. At exactly 50 neither branch runs. Using >= 50 closes that gap.

Tests should check four things. A carried object leaves state 1 on the first frame after action stops being 2, even after the timer has gone below zero. The cell at 66,168 is restored once action 23 is released. actionCode differs by step type. dragDistance changes at a timer of 50.